The method names on FxNetClient do not say what the requests actually do. sendWithType creates a record, fetchWithType creates or updates one, postData updates, postIdQuery deletes, postQuery counts, postIdTyped loads a detail, and postQueryTypedWithString runs a paged query that carries the user id. submitUserArticle sounds like it submits an article. Readers of the activities cannot tell a create from a fetch or a delete from a submit without opening the client. Each client method should be named after the operation it performs, with behaviour unchanged.

FxNetClient wraps one service call per method, and the name of each service call says what it does: createModule, createOrUpdateModule, listModule, pageModuleWithUserId, countModule and getModuleDetail. The wrapper names are generic verbs like post, send and fetch, and they often mislead. fetchWithType actually writes through createOrUpdateModule. postQueryTypedWithString hides that its extra String is the user id from ACache that goes to pageModuleWithUserId. In this activity the collection toggle calls sendWithType, the related-articles and comment lists call postQueryTypedWithString, and the article action around the pubArticle request calls submitUserArticle. To someone reading that last one, it looks like a publish.

I am renaming each wrapper after its service call, for example createWithType, createOrUpdateWithType, fetchQueryTypedWithUserId, countQuery and detailTyped. submitUserArticle becomes deleteUserArticle. I still need to confirm that its body really hits the delete endpoint before settling on that name. Parameters, return types and callbacks stay exactly as they are, so this is a pure rename. I could keep the old names as deprecated aliases, but every caller lives in this app, so I would rather update them all and not leave two names for one request.

The rename has to reach every caller. That includes this activity, HeadlineDetailActivity, VStarDetailActivity, StudentsShareActivity, CommentOfNewRedActivity and PublishEditArticleActivity, plus any others a project-wide search turns up. Several callers use a raw FxNetClient, but a missed call site would still be a compile error, since a raw type does not change which method names exist. A test should check that each renamed method still calls the same service call with the same arguments, especially that the user id still reaches pageModuleWithUserId.